PinEnableDialog extends a superclass imported as android.support.v4.b.p, whose name is unclear and probably does not match any class in the support library the project builds against. The dialog should extend the support library's dialog fragment by its real name, so the class compiles, reads clearly, and behaves like the app's other support-library fragments.

PinEnableDialog is the non-cancelable prompt that offers to enable a PIN. It gets PinAuthenticationManager, Bus and IAnalytics by injection, and its dialog is built from android.app.AlertDialog. Its parent class comes from android.support.v4.b.p. That name tells a reader nothing, and it probably does not resolve against the published support library. I am replacing it with android.support.v4.app.DialogFragment and changing the extends clause to match. I am not switching to the framework android.app.DialogFragment instead. Callers most likely show this dialog through a support FragmentManager, and the framework class would not fit there.

The class body should keep working unchanged, because the support DialogFragment offers the usual onCreateDialog and setCancelable hooks. I still need to check that every overridden method signature matches the real class. Other files that import from android.support.v4.b need the same check. This includes wherever PinEnableDialog is shown, to confirm it uses a support FragmentManager. A test should show the dialog and confirm it cannot be cancelled. It should also confirm that accepting routes to the PIN flow and sets the flag PinCreateFragment checks, and that declining records "DECLINED".